Search results get mixed up when replies come back out of order. If the user types a new query while an earlier request is still pending, the late reply can overwrite or be appended to the new results. The callback also decides between replacing and appending based on the page value at reply time, not the page that was requested. A failed load-more leaves the view waiting too. Only replies for the current search should reach the view, each handled according to its own page, and failures on later pages should end the load-more.

Right now getSearch sets search, resets page to 0, and calls getMore. getMore increments page inline while it builds the params. Both callbacks then read the shared field page when the reply arrives. If a second getMore or a new getSearch runs before that, page has already moved. A page-1 reply could be appended, or a page-2 reply could replace everything. Nothing links a reply to the search that sent it, so a slow response from an old keyword still goes to the view. In onFailed, only page 1 informs the view with resetSearchResult(null). Later pages say nothing, so the load-more UI probably never finishes.

My fix is to capture the page in a final local, curPage, when the request is sent, and to keep a search counter that getSearch increments. Each request saves the counter value into curSearch, and both callbacks return early when it no longer matches. I prefer this over comparing the keyword string, because repeating the same query should still drop the earlier in-flight reply. Cancelling the HTTP call would also work, but this code does not seem to expose a way to do that. On failure, a later page now calls updateSearchResult(null). The view needs checking to confirm that it treats null as the end of loading. The page-- rollback stays after the guard, so stale failures will not touch the current page.

Tests should cover two cases: a page-1 reply from an older search arriving after a new search, which must be ignored, and a page-2 failure, which must call updateSearchResult(null) and request page 2 again on the next getMore.